The change-navigation actions (previous, next, first and last change) have only a menu name and a description. They have no icon or short label, so they can't appear as compact toolbar buttons. The conflict-navigation actions have the same gap. These actions should carry up/down and first/last icons with short labels such as "Previous" and "Next", so toolbars can present them consistently.

Right now createActionManager registers the four change-navigation definitions with just a name and a description. Previous and next also get Alt+Up and Alt+Down shortcuts when shortcuts is set. Nothing gives them an icon, so any toolbar button built from them has to fall back on the full text. I'll chain setIconAndText onto each definitions.add call: upIcon with "Previous", downIcon with "Next", previousIcon with "First", nextIcon with "Last". I'm doing it at definition time, not in each toolbar, so the icon and label live once in the ActionMap next to the name and shortcut.

setIconAndText has to return the builder. Otherwise the previous and next variables, which later take setShortcut, would no longer hold a MenuItemBuilder. For the icon to reach the bound action, ActionSet.register needs to copy the definition's name, description, icon and icon text. It should copy icon text only when an icon exists. The conflict actions in ViewActions get the same treatment. A test should check that a registered action picks up the definition's small icon and icon text, and that definitions without an icon stay without one.